The gift card QR payment screen has a test for the successful payment path but no test for a failed payment. When an order fails, the screen should say so and stop polling. Without a test, a regression there could go unnoticed.

GiftCardTest already drives GiftCardPayQRCodeActivity through a completed payment and waits for "支付已完成！". The failure branch has no coverage. I want a test that stores an order in the fake server with a failed state, launches the QR screen for it, and waits for "二维码支付失败". I'm using state "5" as the failure code. I still need to confirm that is the value the activity's polling treats as failed.

The test follows the existing pattern. It inserts the order into server().store() under "orders" and passes orderId, QRcodeURL and payType "ALIPAY" as extras. It also checks that the Alipay prompt "请使用支付宝扫码支付" stays on screen, so the payType handling is confirmed on this path too. This test does not assert directly that polling stops. It only pins down what is visible on screen, and the stop-polling part probably deserves a closer look at the activity's handler.